The content draw lambda reads the outline blur's drawer and its float value straight from the fields of MaterialEffectOutputBlur, bypassing that class's accessors. The blur pass should get the same drawer and value the class hands out through its accessors, so drawing follows the effect's actual current state.

Right now ContentDrawLambda builds a PainterClipDrawer, reads `drawer` off `outlineStyle`, and, if it is non-null, reads the `alpha` producer field and calls `layerBlurDrawer.draw` with the produced float, or 0.0 when the producer is null. Reaching into the fields ties this lambda to the class's internal layout. If the class keeps that state behind getters, or if the fields stop matching what the getters return, the lambda draws with the wrong values. I'll switch both reads to the accessors, `getState()` for the drawer and `getRadiusDp()` for the producer. The producer keeps its type and the local keeps the name `alpha`, though the getter name suggests a radius. That naming is unclear, and the field usage should still be checked so the meaning matches what `draw` expects.

The null handling stays as it is. A null drawer still falls through to the else branch, and a null producer still passes 0.0. Nothing else in this method needs to change. A test should check three cases: with a drawer and a producer present, `draw` gets the producer's value; with no producer, it gets 0.0; with no drawer, the fallback path runs.